The scores screen can crash when the user leaves it, or when its view is destroyed, just after dates load or the initial date is set. Deferred scroll work still runs against a binding that is already gone. The callbacks should do nothing once the view no longer exists, so that closing the screen quickly never crashes.

In ScoresFragment, two observers schedule work on binding.slDates. One uses postDelayed, with the extra 100 ms so that the adapter lays out new dates before the visible positions are read. The other, for StatisticsScoresSetInitDate, uses post. Both runnables read binding, and one also reads resources, when they run. If the fragment's view is torn down between posting and running, the binding access probably throws.

The simplest fix is an early return at the top of each runnable whenever canUseBinding is false. That property probably already exists on OverlayFragment and reflects whether the view binding is still valid; I should check that. Removing the callbacks from the view on destroy would also work, but it means keeping Runnable references, and a guard covers both cases with no extra bookkeeping. A test should destroy the view after the post is scheduled but before it runs, then check that nothing crashes and no scroll happens.